In the forgot-password dialog, entering an empty or invalid mobile number shows the right error toast, but the shake animation and red hint appear on the login screen's username field instead of the dialog's own input. The feedback should highlight the field the user is actually typing in.

When the forgot-password dialog is submitted, `VU.isEmpty(edtDialogForgotPassword)` and `VU.isPhoneNo(edtDialogForgotPassword)` validate the dialog's field. Each branch shows a message through `LTU.TIS`. Both branches then call `startAnimation(animShake)` and `setHintTextColor(...error_color)` on `edtUsername`. The validation reads one field but the visual feedback goes to another, so the user sees the username box shake behind the dialog while the dialog input looks fine. This is most likely a copy from the main login validation.

The fix is to point both the animation and the hint colour at `edtDialogForgotPassword`, keeping the same `animShake` instance and error colour. The toasts and the branch conditions stay as they are. The following `else if` also reads `edtUsername` for its "+" check and still needs a look. A test should check that an empty or malformed number in the dialog animates and recolours the dialog field, and leaves the username field untouched.